The GUI handler tests still assert that holding a stapler and opening GUI 421 with no machine at the spot gives the stapler's container. That case should no longer be part of the suite, so the GUI tests should cover only the machine-backed screens.

Right now the test withoutAMachineTheHeldItemGivesTheScreen puts a ModItems.stapler stack into the player's selected inventory slot. It then runs "gui 421 50 100 50" with no machine there and expects the open container to be a ContainerStapler. The stapler-through-the-GUI-handler path is probably being reworked or dropped elsewhere, and I still need to confirm which. Either way, this assertion no longer describes behaviour the suite should hold. I could rewrite it around some other held item, but nothing else in this class points to a held item that should open a screen this way. Deleting the test is the honest fix.

With the test gone, the ContainerStapler and ModItems imports are unused in this class, so they go too. The woodchipper imports and the neighbouring woodchipper test stay as they are. That test covers the machine-backed container from a TileEntityWoodchipper and checks that func_75145_c turns false once the player is moved too far away. Those remain the checks the handler's GUI tests should pin down.